The start-screen tests cover only the initial layout. The flows people actually use from that screen have no coverage at all. These are backing out of a game with no round in progress, opening the store page for rating or buying, and playing the logic mode. Right now a regression in any of them would slip through. I want tests that check several things. Back shows an exit prompt, and confirming it closes both the game and the start screen. Rate and buy open the correct store link for the configured store. Logic mode scores a right answer and ends on a wrong one.

The existing StartTest checks only that a fresh game screen has the right initial state. That covers the pause button visibility, the "60.00" timer text and the sound icon. Nothing exercises what happens when the user interacts. Back navigation, store links and logic mode can all break silently. I'm adding three tests in the same class, reusing the `game`, `start` and `logicIntent` fixtures that GameTestCase probably provides.

For back-with-no-round, I call `onBackPressed` and check that the latest dialog from ShadowDialog is the same object as `game.exitDialog`. It should be showing, and the game should not be finishing yet. Then I click the positive button. The click handler may post work, so I idle the main looper before asserting that the game is finishing. To show the start screen closes as well, I feed the game's result code back with `receiveResult` on `logicIntent` and assert `start.isFinishing()`. That pins the contract between the two activities rather than one in isolation.

For store links, `onRate` under the default STORE should give the market URI for com.example.numbers. After setting `StartActivity.STORE = 2`, `onBuy` should give the Amazon URI for the pro package. STORE is static. A later test could see the value 2, so the fixture probably needs to reset it; I still need to check that in GameTestCase.

Logic mode uses random operands, so I can't hardcode the expected answer. I assert the label matches the pattern of number, `<` or `>`, number. Then I answer according to `game.currentAswer` (the field's spelling is unclear but that's its name). A right answer should set the score to `StartActivity.speed` and keep `scoreView` invisible. The deliberately wrong answer should reveal it. The deterministic edge case of equal sides is better handled in a separate rules test with a stubbed Random. There I can assert that equal operands are never true.